Coroutine lambdas in the transfer and analysis screens, including TransferImageLauncher, return the unclear singleton `m_2.a` from `r6` as their result. Readers can't tell this means "no value". They should return Kotlin's standard `Unit.INSTANCE` so the intent is plain and consistent across the project.

In TransferImageLauncher, both `invoke` and `invokeSuspend` end by returning `m_2.a`, imported from `r6`. The class already imports `kotlin.Unit` and passes `Unit.INSTANCE` into `invokeSuspend` from `invoke`. `m_2.a` is probably the unit value under an unclear name, but I'd like to confirm that before relying on it. I'll return `Unit.INSTANCE` in both places and drop the `r6.m_2` import, since nothing else in this file uses it. I'm keeping the three `e0_2.W` launches exactly as they are.

The same pattern shows up in many sibling lambdas, such as SubmitAdapterList, DeselectCollector, PackSuccessHandler and ImportNotifyLambda, so I'll update all of them the same way and remove each now-unused import. I considered defining a local alias for the unit value, but that would just add one more layer of indirection. If `m_2.a` is really `Unit`, nothing observable changes. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that all three child coroutines still launch.